Several task classes (ECC verify, the encrypt and decrypt tasks, their update and final steps) each carry their own copy of the same loop. That loop splits a long parameter into 255-byte APDU blocks, with P1 set to 01, 02 or 00, and keeps only the last reply. Copies this alike drift apart and are hard to fix in one place. Each task should send its parameter through one shared chained-send path, and what goes out on the wire should not change.

Today ECCVerifyTask builds ds1 and hands it to a loop. The loop works out count as max(1, (bytes+254)/255) and cuts the hex into 510-character slices. Each slice gets a header: the instruction bytes, P1 of 01 for the first block, 02 for middle blocks and 00 for the last, P2 of 00, and a one-byte Lc equal to the slice's byte count. It sends every APDU through mSender.sendData and keeps only the final reply. EncryptTask, EncryptUpdateTask, EncryptFinalTask, DecryptTask, DecryptUpdateTask and DecryptFinalTask repeat the loop almost word for word. The only real difference is the CLA/INS pair (8076, 80A6, 80A8, 80AA, 80AE, 80B0, 80B2) and the logging. The code comment says this mirrors how handleTask sends chained data.

I plan to replace each loop with a single call to a sendChained(String) helper on BasicTask. The helper needs to know the instruction bytes. I still need to check how it gets them, perhaps from a per-task field or an override, before I rely on it. The per-block APDU logging in each task goes away, and the reply log after the call stays.

Tests should pin down a few cases:
- An empty parameter still yields exactly one block with P1 00.
- A parameter of exactly 255 bytes yields one block.
- A parameter of 256 bytes yields two blocks, with P1 01 then 00.
- A longer parameter yields middle blocks with P1 02.
- Lc matches each block's byte count.
- The returned value is the last reply.